The abstract OTP entry binding no longer matches the code around it. The parent activity binding and the concrete OTP binding expect its view fields and bound variables under different names. They also call setters for a service type, timer text, a submit-enabled flag and a description. The base class instead declares timer-seconds, OTP, resend-enabled and mobile-number variables. Because of this, the OTP screen's bindings do not line up and the build breaks. The base binding's public surface needs to match what its callers and subclass use, so the OTP screen compiles and binds again.

Right now the base binding holds twelve public final views: edtOTPDigit1 to edtOTPDigit6, fab, ivResend, navView, pbCountDown, tvTimer and v. They are assigned in constructor order after calling super with 0, so no observable local fields are tracked. It also has five mutable variables: mTimerSeconds, mOtp, mResendEnabled, mMobileNumber and mActivity. Each has an abstract setter: setTimerSeconds, setOtp, setResendEnabled, setMobileNumber and setActivity. The class comment says mOtp holds the code as one string.

The problem is a vocabulary mismatch. The activity-level binding now holds this class as its included content binding, and from executeBindings it calls setActivity, setServiceType, setDescription, setEnableSubmit and setTimerText. Only setActivity exists here today. The concrete subclass that extends this base is also probably written against field names such as digit1, actionButton and progressBar, not the current edtOTPDigit-style names. So the fix is to make this class declare the names its collaborators already use, not to change every caller back to the old names.

I will rename the views to digit1 through digit6, actionButton, backImage, bottomNavigation, progressBar, resendButton and navContainer. I will also replace the variables with timerText (String), enableSubmit (boolean), serviceType (int), description (String) and activity (OTPActivity), each with a matching abstract setter. The constructor stays positional and keeps its twelve-argument order. That matters because subclasses pass views straight out of the mapped bindings array by index. If I reordered the parameters, the wrong views would quietly land in the wrong fields with no compile error when the types match, for example two EditTexts. So I am only renaming and keeping each slot's type, and I will update the class comment to describe timerText, not a single OTP string.

A few details need care. The two slots typed ImageView and TextView are now called backImage and resendButton, and the slot types are unchanged. Whatever the subclass does with those views should keep working, but I still need to check that the new names match what the subclass actually reads. serviceType is an int, so it defaults to 0 until set. The old comment that said the timer field defaults to 0 no longer fits, so I will drop it rather than carry it over to a field with a different meaning. The fields stay public and non-final, and I am not changing the 0 passed to super.

Outside this class, the concrete subclass has to implement the five new setters and stop overriding the old ones, or it will not compile. Its references to views and the m-prefixed variables need renaming too. The parent binding already casts to this type and calls the new setters, so it should compile once this lands. Any activity or fragment code that reads fields like tvTimer or pbCountDown directly, or calls setOtp or setMobileNumber, still needs a look, because those names will be gone.

A test should inflate the OTP layout through the concrete binding and check that each named field refers to the view in the expected position, for example that the six digit fields really are the six EditTexts in order. It should then set the activity-level variables and run executePendingBindings. Finally, it should confirm the included binding receives the timer text, submit flag, service type and description through the new setters, and that a rebind updates the views.